The speed-test socket services hard-code their protocol message types as bare numbers: 0x31/0x32/0x33 for upload, and 65/67 for download. In one place the same values are also written as 0x00000031. Nobody can tell at a glance what a frame means, and the same value is repeated across several classes that could drift apart. The message types should be named in one shared place so every service sends the same, readable codes.

Right now SocketUpService opens with sendStart(0x31), streams data frames with sendData(0x32, ...) while currentTime <= 15000, and closes with sendTag(0x33). It sends that 0x33 both when recvPacket fails and when the time window ends. UpSocketService does the same, writing the codes as 0x00000031 and 0x00000033. SocketDownService and DownSocketService use 65 and 67 for download start and end. These are the same protocol types spelled differently in different files, so a typo or a change in one file would silently break the protocol.

I'll put named constants on MyTesterNettyConfig, which already supplies getMessage(), and replace every literal with them. That is better than a private constant in each class, which would keep the duplication. The constants are CONFIG_UPLOAD_START, CONFIG_UPLOADING and CONFIG_UPLOAD_END for upload, and CONFIG_DOWNLOAD_START and CONFIG_DOWNLOAD_END for download. The values must stay exactly 0x31, 0x32, 0x33, 65 and 67, so the bytes on the wire don't change. The download classes need the import added. A test should check that the headers from sendStart, sendData and sendTag are byte-identical to what the literals produced.